The database updates that mark letters as shown, hidden or used build their "_id = ?" and "parent_letter_hide_id = ?" arguments as String.valueOf("" + id). Concatenating with an empty string and then calling String.valueOf on a value that is already a String does nothing useful. It makes these calls harder to read and looks as if it were there on purpose. The bind arguments should be built directly from the integer ids. Every update should match exactly the same rows as before, so the letter show and hide state in the game behaves the same.

Several methods write letter state to SQLite through mDb.update with a selection such as "_id = ?" or "parent_letter_hide_id = ?". clickLetterShowDB sets hide, and setLetterHideDB sets show. The method that resets a hide slot clears show in letter_hide and hide in letter_show. The two hint paths set value to "1" in letter_show and letter_hide. In each of these the single bind argument is built as String.valueOf("" + someId). Here showId, valID, ID, show and _newid are the ids.

The pattern is redundant. The "" + id concatenation already produces a String, and String.valueOf on a String returns that same object. It looks as though someone was unsure how to turn an int into a bind argument and stacked two conversions. The result is correct but noisy, and the pattern appears at every update call site, so a reader has to pause each time.

I want to write String.valueOf(id) and drop the concatenation. Two alternatives come to mind. One is to keep "" + id alone, which works but keeps the less explicit idiom. The other is Integer.toString, but that only works if every id is an int. String.valueOf has its own overloads for every primitive type and for char[], and any other type falls back to Object. So it gives the same text as "" + id for every declared type except char[], and I don't need to check each one. This is why the change is safe. Decimal formatting for integers is identical between concatenation and String.valueOf, so the strings passed to SQLite do not change and neither do the matched rows.

One edge case is an id held in a boxed Integer that is null. "" + null gives "null", and String.valueOf(Object) with null also gives "null", so the result matches even there. I am leaving the ContentValues puts such as "" + hideValue alone, because there the concatenation is the actual conversion. The neighbouring rawQuery calls that concatenate _newid into the SQL also stay as they are. Switching those to bind arguments is a separate change. The column values, table names and selection clauses stay exactly as they are.

Nothing outside these call sites needs to change. A test should exercise clickLetterShowDB, setLetterHideDB, the reset method and both hint paths against a seeded database. It should then check that exactly the intended letter_show and letter_hide rows have their hide, show or value columns updated, including the case where several letter_show rows share one parent_letter_hide_id.